The trade window needs test coverage for two behaviours. Firing again on an entry that is already offered should take it back from both rows, and a third fire should offer it again. The menu's third entry should open a chat prompt. The line typed there should appear in a bubble by the player's row and the other side should answer. The prompt should then stay open and empty until the left soft key closes it.

The trade test currently offers the first chat entry and checks that it lands in `TownScreen.slot(1, 0)`, then moves on to the money prompt. Nothing checks that the same fire key undoes an offer, or that chat works inside the trade. I am adding the steps right after the offer. Pressing -5 again must leave `slot(0, 0)` and `slot(1, 0)` both null. A third -5 must fill both again, which pins that this is a toggle and not a one-way removal.

For chat, I open the menu with -6, step down twice with -2 and fire. I wait until `GameSession.pendingDialog` is a `ReviveHandler` (the name is unclear, but that is the prompt type). Then I type "gia?" and press -7 to send. I cannot read the bubbles from the test yet, so `TownScreen` needs a small accessor over its `overlays` array, indexed 0 for the player and 1 for the other side. The wait checks that bubble 0 holds "gia?" and that bubble 1 exists. Bubbles time out through `MessageBox`'s expiry, so I poll with `waitFor` rather than sampling once, and I check as soon as they appear. After sending, the input text must be empty while the dialog is still pending. Pressing -6 must then clear `pendingDialog`, leaving the screen ready for the existing money-prompt step that follows.